UrlHostnameVerifier hands each check to the separate UrlHostnameChecks helper, so its outcome depends on whatever that helper does with the URL and the reported host name. The verifier should simply check the certificate against the host of the URL it was built with, whatever host name the connection reports.

Right now verify passes the stored url, the reported hostname and the session to UrlHostnameChecks.verifyHostname. The class comment only promises that the check is handed over, not what it means, so the behaviour is opaque. What I want is for the certificate to be matched against url.getHost(), and for the hostname argument to be ignored. I don't want to reimplement certificate name matching here or keep a separate helper for it. Instead I delegate to the JDK's default verifier from HttpsURLConnection.getDefaultHostnameVerifier(). I fetch it on every call rather than caching it in a field, so a default set later via setDefaultHostnameVerifier still applies. I also rewrite the class comment to describe this behaviour.

For edge cases, url.getHost() probably returns IPv6 literals with brackets. Whether the default verifier accepts that form still needs a look. Once verify no longer calls UrlHostnameChecks, the helper may have no other callers, so its remaining uses need checking. A test should pin down that verify gives the same result as the default verifier for the URL's host, even when the hostname argument is a different name.